Callers that hold a text colour as a ColorStateList, which may be missing, cannot use the coloured-append helper, because it takes only a plain colour int. They need to append coloured text straight from such a list. When no list is given, the text should keep the view's current colour.

TextView.appendColoredText takes a colour int. The top-level appendColoredText(textView, text, color) wrapper, renamed to appendColoredTextTo for the JVM, does the same for callers that pass the view as an argument. Some callers probably read colours from theme attributes or resources as a ColorStateList, and those may be null. At the moment every such caller has to turn the list into an int and handle the null case itself. I want one more overload of the top-level function that takes a nullable ColorStateList and hands off to the existing extension. Keeping the logic in the extension means the append behaviour stays in one place.

For the colour I use the list's defaultColor. Appended text is a static span, so it cannot follow view states, and the default colour is the reasonable choice. When the list is null I fall back to textView.currentTextColor, so the appended text matches the text already in the view instead of turning black or transparent. This overload needs the ColorStateList import. The int and nullable-ColorStateList parameter types are different, so overload resolution stays unambiguous, including when a caller passes a literal null. A test should check that a non-null list appends in its default colour and that null appends in the view's current text colour.